Double-tap protection on views is scattered across many differently named helpers from different packages, such as setThrottledClickListener, debounceClick, setOnSafeClickListener, clicks and onClick. Consolidate every screen onto one shared single-click helper so repeated taps behave consistently and the code is easier to maintain.

Right now ReplyImageModularView uses setThrottledClickListener from the util package for both the placeholder image and each loaded thumbnail. Other screens use other wrappers, such as click.setThrottledClickListener, app.view.debounceClick, views.setOnSafeClickListener, ui.setOnClick and app.view.clicks. I can't assume these share the same interval or the same drop rule, so how a double tap behaves probably varies from screen to screen. I'm adding one extension in app.view, setOnSingleClickListener. It keeps its own lastClickTime per listener, and it uses elapsedRealtime so changes to the wall clock can't affect it. It accepts a click only when at least 500 ms have passed since the last accepted click.

In this file the change is just the import and the two call sites. The lambdas still get the View, so ignoreClick(it) and onImageClick(listener, image, images, it) stay as they are. Because each thumbnail has its own listener, taps on two different images each go through. The old helpers can be removed after the remaining callers are checked. A test should pin down that a second tap at 499 ms is dropped and a second tap at 500 ms runs.